The popups marked with @AndroidEntryPoint, such as RedemptionMainPopup and the other CenterPopupView-based dialogs, should get Hilt injection reliably. Today they extend CenterPopupView directly, which probably leaves Hilt unable to wire them in this build. They need to build and get their injected members when shown.

RedemptionMainPopup carries @AndroidEntryPoint but declares CenterPopupView(context) as its direct superclass. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated base class is never in the hierarchy, so the build fails or nothing is injected. I probably won't depend on the plugin's rewrite here. Instead I'll have the class extend the generated Hilt_RedemptionMainPopup(context) explicitly. That class itself extends CenterPopupView, so getImplLayoutId and the other overrides keep working unchanged, and the CenterPopupView import is no longer needed.

The same pattern applies to LoginOutPopup, CancelUserPopup, PopupLogin, PopupUpdate and the other @AndroidEntryPoint popups, and I'll check that none is missed. PopupUpdate also implements OnProgressListener, which stays alongside the new base. One edge case is the context: Hilt views expect one from an @AndroidEntryPoint activity or fragment, so I'll check how each popup is built. A test should confirm the module compiles and that a popup opened from a Hilt activity shows its layout with its injected fields set.